Two EcisUnittypeCode instances whose dwlxdm codes are both null currently count as equal even when their dwlxmc names differ. Equality should treat matching null codes like matching non-null codes and still compare the names. This keeps equals consistent with the other code classes.

Right now equals in EcisUnittypeCode returns true as soon as both dwlxdm values are null. That early exit skips the dwlxmc comparison entirely. It returns false when exactly one code is null, and otherwise compares the codes before it reaches the name branch. So two records with null codes but different names are reported equal. The comment above the name check even says names are compared only once both codes are non-null and equal. The sibling code classes have the same shape and are getting the same correction.

I'll fold the null handling into one mismatch test: return false when exactly one side is null. I'll call dwlxdm.equals only when dwlxdm is non-null. Both-null codes then fall through to the existing name comparison, where two null names still count as equal. I'll reword the comment to match. I'll also check whether hashCode mixes in dwlxmc when the code is null, so the two stay consistent.

Tests should pin down these cases:
- null codes with different names are unequal;
- null codes with the same names, or with two null names, are equal;
- a code that is null on one side only is unequal;
- equal non-null codes still compare names.